The episode list adapter's listener reports "seen" changes through a callback whose name ends in an unexplained "2". Because of that, the episodes screen keeps a separate method that only forwards to its seen-count update. The callback should have a plain name, so one handler on the screen can serve it and the forwarding copy can go.

Today the adapter calls listener.onSeenChanged2 in two places. One is while binding a row: a cached episode is seen, the incoming episode is not, and seenMode is 0 or the app is offline. The other is when the iv_seen icon is tapped, after the flag in seenStates is flipped. In EpisodesFragment, onSeenChanged2 does nothing but call updateSeenCount(seen). The suffix is unclear, and it forces that near-duplicate method. I will rename the interface method to onSeenChanged and switch both call sites. The call arguments and the surrounding cache and sync calls stay as they are.

The fragment then drops its onSeenChanged2 override. That only works if it still ends up with an onSeenChanged(boolean) that updates the seen count. It probably already has one from another listener it implements, but I need to check that before deleting the forwarder, or the fragment will not compile or will lose count updates. Any other implementer of EpisodeAdapterListener must be renamed too. The test's anonymous listener in EpisodeListsTest is one of them. The test should keep proving that tapping the seen icon records "seen true" or "seen false" through the renamed callback, and that a cached-seen episode reports true during binding.